Feed items with incomplete or non-ASCII data misbehave. Links lose their path and query, or come out garbled, when only the host should be converted to its ASCII form. Missing dates, titles, links or contributor emails cause crashes during date lookup, comparison or contributor search. An item in a category that is already stored is never linked to that category. Items that are equal can hash differently. Channels have the same link, image, icon and person-search problems, and some counts leave cursors open. Incomplete feeds should load and save correctly.

Today setLink passes the whole link string to IDN.toASCII. That function works on dot-separated labels and knows nothing about URL structure. A link such as a non-ASCII host followed by a path like stra\u00dfe and a query either gets its path and query labels punycoded into nonsense, or throws and is kept raw. Only the host should change. My plan is to pull the host out with Uri.parse(link).getHost() and replace its first occurrence with IDN.toASCII(host). The host is quoted with Pattern.quote so that its dots are not read as regex. A null link, or a link with no host, then throws inside the try, and the existing catch keeps the raw value. That matches the documented fallback, and I am widening the Javadoc to mention links without a host. A host that repeats earlier in the string, for example inside userinfo, could match the wrong place, but that is unusual. Channel's setLink, setImage and setIcon use the same pattern and need the same treatment.

Several methods assume fields are non-null. getLastUpdated handles a null updated, but when only published is null it calls updated.compareTo(null), which probably throws. Adding a published == null check makes it return updated. In equals, the title-and-link branch calls getTitle().equalsIgnoreCase and getLink().equalsIgnoreCase directly, so I am making each comparison null-aware, with two nulls counting as equal. findContributor calls author.getEmail() and person.getEmail() as receivers, and a Person built with a null email breaks the search. Turning the call around so the search string is the receiver fixes that. It does mean a null search argument now throws where it used to return false, so callers still need a look. Channel.findPerson needs the same reversal.

hashCode currently sums the hashes of published, updated, customId and title. equals, however, treats two items as equal when their ids match, or their custom ids match, or their title and link match. Two equal items can differ in every hashed field, which breaks the contract, and HashSet or HashMap lookups will miss. I cannot build any field-based hash that agrees with an equality made of three alternatives, so I am returning a constant. Hashed collections of items degrade to linear scans, but they become correct, and the Javadoc will state the reason.

In save, categories and contributors are saved and linked only when isDirty() is true. A new item whose category already exists in the database is therefore never linked to it. I am calling save for every category and contributor and always checking the join row. I rely on save writing only dirty objects, as the new comment claims, and that still needs a check in Category and Person. The stored ones must also have a valid row id by then. The existing query-before-insert still prevents duplicate links.

The other pieces fit the same cleanup. Channel.countItems and countRows return getCount() without releasing the cursor, so they should release it through DatabaseHelper before returning. The delete path in FeedDao should release the database in its catch.

For tests, the storage test should show that an updated feed with a new item in the already-stored category Beta lists it as rss-3[Beta]. It should also show that the retitled rss-2 still carries Beta. A direct test should cover an item with only updated set, where getLastUpdated returns it. It should check that equals against a titled item is false and that findContributor over null-email persons returns null. It should also check that setLink converts only the host of a link with non-ASCII path and query. For the counts, the DatabaseHelper open counter should be the same before and after countRows and countItems.